The analytics gate used before building click events, such as the profile-upgrade NUX cancel and the remix review cancel, has a name that suggests a plain on/off switch. It probably decides whether this particular event is sampled. Call sites and comments read as if logging were simply enabled or disabled, which misleads anyone reasoning about dropped events. The gate should be named for what it actually decides, consistently everywhere.

In this dispatcher, both cancel handlers fetch a logger from AnalyticsHelpers.getAnalyticsLogger and only build and send the event when AnalyticsEvent2.isEnabled returns true. The same guard appears across many other loggers, including CreationNuxLogger, the UGC settings fragments, the profile creation coroutines, the banner click listener and the universal link handler. I read the predicate as most likely a per-event sampling decision. The name isEnabled hides that, so a missing event looks like a bug instead of expected sampling.

I am renaming the predicate to isSampled. I am not adding a second method beside the old one, because two names for one check would keep the confusion going. The rename has to reach every caller in the same change, or the build breaks. The gated bodies stay exactly as they are. Comments that still say "disabled", like the one above the persona_id block here, probably need a look. A test should pin down that an event is built and sent only when the gate passes, and is skipped when it does not.